The views' setup code is full of redundant syntax. Casts are wrapped in extra parentheses, null is cast to ViewGroup when passed to inflate, and an int is cast to int. This makes the code noisy and harder to read. It should be cleaned up so it reads as plain idiomatic Java, with no change in behaviour.

In EditorInfoView.initView, each TextView lookup (tvCreateTime, tvUpdateTime, tvContentNum, tvImageNum, tvBrowseNum) wraps the cast of findViewById in an outer pair of parentheses that does nothing. The same pattern appears in NoteMoreView.initView and for tvAlbum in EditorImageView. EditorStylesView and EditorFormatView pass (ViewGroup) null to inflate. UpDialog writes (int) display.getWidth(). None of these affect the result. They are clutter, and I'd like the whole set made consistent at once rather than fixing only one file.

I am keeping the (TextView) casts themselves and only dropping the outer wrapping, so the lookups stay exactly as typed today. Removing the typed-null cast needs care: the bare null must still resolve to the two-argument inflate(int, ViewGroup). That should be fine as long as no other two-argument overload could also take null, which I should confirm. No test can really pin down a cleanup like this. The check is that everything compiles and the popups and dialog still show the same text and width.